Joining a video call fails in two situations it should survive. If the host mutes the user before the local microphone track exists, the mute handler touches the audio track before it is set up and fails. Then, once the track is created, it comes up unmuted and the host's mute is lost. Separately, when several nodes are probed during join, one node that throws (for example a network error) aborts the whole join. The other candidates are never tried. Join should tolerate both.

Two failures happen while a call is being joined. In the roster-mute handler, when audioMuted is false, the code calls localAudioTrack.e.b(true) or localAudioTrack.e.b(false). localAudioTrack is a lateinit assigned later in setup, so a host mute that arrives early probably throws an uninitialized-property error. I also see that when the track is finally created, it is unconditionally set with b(false). So even if the early mute survived, it would be undone. The roster state is already recorded in rosterMuted, and audioMutedLiveData is posted regardless. The fix is to guard the track calls with ::localAudioTrack.isInitialized and to initialize the track with b(rosterMuted) instead of false. The handler sets rosterMuted back to false on unmute, so that value is correct either way. It also posts audioMutedLiveData whether or not the track exists, so the UI stays consistent.

The node probe uses firstOrNull over nodeAddresses. Any exception from apiClient.q(...) or the response handler escapes the lambda and ends the join. Catching Exception per node, logging it via AppLogger.error, and treating the node as unavailable lets the loop move on. If every node fails, nodeUrl is null and the existing plain-Exception path still fires. I catch per node rather than around the whole loop because catching around the loop would still skip the remaining candidates.

Tests should check three things. First, a host mute delivered before track creation does not throw and leaves the new track muted. Second, a throwing first node falls through to a healthy second node. Third, all-failing nodes still produce the null-node exception.